The test answer screen behaves correctly but is harder to read than it should be. The flag that tracks whether the reward video was skipped has a misspelled name. The view lookups carry casts the compiler no longer needs. The ad request passes a bare number for its orientation. Several ad callback parameters are named b, i and s, which says nothing about what they hold. I'd like these cleaned up so the reward-ad flow can be reviewed and changed safely. The sibling test screen has the same misspelled flag. The ad flow's behaviour must stay exactly as it is today.

Right now `loadAndShowAd` resets two flags, `isVideoFinished` and `isVideSkipped`, before it requests a reward video. `onSkippedVideo` sets the skip flag first, so that `onAdClose` sees it and returns early instead of requesting the analysis twice or showing a second toast. The logic is sound, but the misspelled name makes the pair look unrelated at a glance, and a search for "Video" misses one of them. `TestActivity` has the same flag with the same spelling and the same guard in its `onAdClose`, so I'll rename it there too and keep the two screens aligned.

In `initView`, every `findViewById` result is cast to the field's type: `Button`, `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`. `findViewById` is generic in the framework and support libraries this project probably builds against, so the return type is inferred from the assignment target and the casts are noise. I'll drop them. The field types stay the same, so those imports are still used and nothing else has to move. I need to confirm the compile SDK supports the generic signature, but the other activities that are getting the same treatment suggest it does. `TestAnalysisActivity` and `TestGuideActivity` are getting the same cleanup.

The `AdSlot` builder calls `setOrientation(1)`, and its trailing comment is the only hint about what 1 means. I'll use the SDK's named constant `TTAdConstant.VERTICAL`. Before I do, I want to check that this constant really equals 1 in the SDK version we ship, so the request the ad server receives doesn't change. I also need to check that `TTAdConstant` is imported in this file. Replacing the number with a local constant of our own is possible, but the SDK already defines the meaning, and duplicating it would let the two drift apart.

The listener callbacks are the remaining readability problem. `onError(int i, String s)` logs them as-is. I'll rename them to `code` and `message`, so the log line reads naturally. `onRewardVerify` and `onRewardArrived` are empty bodies, but their parameters currently say nothing. I'll name them after what the SDK reports: whether the reward verified, the amount, the name, the error code and message; and for arrival, validity, reward type and the extra bundle. Parameter names don't take part in overriding, so the methods stay valid overrides and the callers are unaffected.

Nothing here should change behaviour, and the ordering has to stay exact. `onSkippedVideo` must still set the skip flag before it branches on `isVideoFinished`. `onAdClose` must still return early when the flag is set. `onError` must still fall back to `getAnalysis()`. The `allow_skip_reward` handling that runs before the load stays untouched. The danger with a rename like this is a missed reference, and the compiler will catch that as long as I don't leave the old field behind. In `TestActivity` I'll apply the same rename at the field, the reset, the close guard and the skip handler.

For verification, the useful checks are on the ad flow itself. Skipping and then closing should request the analysis exactly once. A completed video followed by a close should unlock it. A load error should still show the analysis without an ad. The reward ad should still be requested in portrait. A build that compiles cleanly, with no unchecked-cast warnings from these lookups, confirms that removing the casts is sound.